The hotel details mixed-mode screen passes no rectangle when it asks the map presenter to draw. The presenter's Kotlin interface is being tightened so drawMap takes a non-null Rect and callback. The fragment needs to give real map bounds so the map can still be drawn and fitted.

Today the fragment calls mMapPresenter.drawMap(isPolygon, null, …) with a lambda that clears the map dirty flag and turns off the loading state. The interface is moving to drawMap(isPolygon: Boolean, rect: Rect, callback: IHwMapChangedListener). Once it does, passing null from Java would break the non-null contract at runtime instead of just leaving out an optional area. The natural rectangle is the map container's own bounds, so I build new Rect(0, 0, mMapContainer.getWidth(), mMapContainer.getHeight()). I swap the unused Paint import for Rect.

One edge case is that the container may not be laid out yet, which gives a zero-sized rect. The drawMap implementation probably needs a check for how it handles that. A test should confirm that drawMap receives a non-null rect that matches the container size, and that the callback still clears the dirty flag.